When saving a project's position sum fails, the project's datastore is left with actions switched off. Every later save then skips its listeners without any notice. Actions should be turned back on whether or not the save succeeds, so one failed save cannot silently break later ones.

The listener adds up "PositionAmount" over the result documents. It then calls activateActions(false) on the project's datastore, sets "ProjectPositionSum" and calls save(true), and only after that calls activateActions(true). If setValue or save throws, the ApplicationException or AccessException goes to the outer catch and gets logged, but the re-enable line never runs. The datastore stays with actions off. The comment above the code even says they "stay off if save throws". That looks like an accepted bug, not a design choice.

I'll wrap the setValue and save calls in a try with a finally block that re-enables actions. The disable call stays just before the try, so the finally only runs once actions really are off. The existing catch blocks stay as they are, and the comment gets updated to match. The behaviour on a successful save is the same, and the exceptions are still logged. If a test can inject a failing save, it should check that actions are active again afterwards.